Stopping a decode can crash with a NullPointerException. This happens when no status listener has been registered, or when the handler has not been set up yet. It also happens when a decode result arrives under the same conditions. Stopping and delivering results should work whether or not these optional collaborators exist, and the delay cleanup and module stop should behave as before.

In stopDecode, when delayMode is set, the code clears the flag and calls handler.removeCallbacks(runnable). It then calls scannerWrapper.stopDecode() and notifies scannerStatusListener.scannerWorkStatusChange(false). The result-delivery path also calls handler.removeCallbacks(runnable) directly. Neither the handler nor the status listener is guaranteed to be set. A null listener throws inside the try block, and the catch turns that into ScannerException(107, "模组停止解码失败"), even though the module itself stopped fine. A null handler throws outright.

I plan to add a null check at each of these three call sites rather than installing default objects or reordering initialization. That keeps behaviour the same when the collaborators exist. If the handler is null, no delayed task can have been posted on it, so skipping the removal loses nothing. Other uses of handler and scannerStatusListener elsewhere in the class probably need the same check and still need a look. A test should cover three things: stopDecode with a null listener and a null handler, with delayMode on, raises no exception; scannerWorkStatus ends up false; and the result path with a null handler does not throw.